Many static fields on Game carry names that do not match what they hold. EffectSpawner reaches its per-slot effect actors through Game.extraWidgets, which reads like UI widgets. The names should say what the fields are, so that anyone reading the spawner or the game state can follow it.

EffectSpawner keeps one actor per slot in a Game array it calls extraWidgets. Releasing a slot clears slotData[i][4], drops slotActors[i] and sets the actor's stats[0] to -1 to mark it unused. Claiming a slot writes the slot index into stats[0] and places the actor at slotData[i][0] plus a random offset from MathUtil.random(0, 25600), with posY taken from slotData[i][1]. The array holds effect actors, not widgets, so the name misleads. I am renaming it to effectActors as part of a wider pass over Game's fields (cancelWidget to targetActor, buttonPanel to panelFigure, and others), and the spawner's behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. Enemy's strike() checks the array for null before calling EffectSpawner.spawn, and GamePlayTest reads private fields by name through reflection. Those string names won't fail at compile time. The tests should still pass unchanged in behaviour once their reflected names are updated.